The older push receiver hands over its payload as raw text, and today nothing in the push handler accepts it. Those messages should go the same route as push service messages when they are JSON objects, and any other text should be dropped quietly rather than crash.

PushMessageHandler already has handlePush, which takes a parsed JSONObject along with a DbUtils and a direct flag. Push service messages reach MessageCache through handlePushMessage(context, json). The older receiver only has a String, so it has no entry point that fits. I'd rather not make it build a DbUtils or choose the direct flag itself. I'll add a small overload that takes a Context and a String, parses the string into a JSONObject, and passes it to MessageCache.getInstance().handlePushMessage. That keeps one processing path, and dispatching and storage stay inside MessageCache.

The edge case is a payload that is not a JSON object: a bare string, an array, or an empty string. The JSONObject constructor throws JSONException for these. I'll catch it and log the raw text through AppLog.logDebug so nothing propagates into the receiver. A null payload probably needs its own check; I should see how the constructor behaves with it. The older receiver then has to call this method, and that still needs a look. Tests should check two things: a JSON object payload reaches handlePushMessage, and non-JSON text is logged and dropped without an exception.